Image2Dialog keeps its GameRoleInfo in a field and constructor parameter named userInfo. This is misleading, because the plugin code also has a separate UserInfo type that holds things like the UID. Readers can easily confuse the two. The dialog should name the role object for what it is, matching naming already used elsewhere (such as SetGameRolePlugin.roleInfo). It should behave exactly as it does now.

Image2Dialog takes a GameRoleInfo in its constructor, stores it in a final field called userInfo, and uses it in two places in the click handler. It passes it to Connect.getInstance().b along with uid, channelcode and deviceId. It also logs its getGameRoleID() value. Nothing about the object is user-level: the uid is passed separately as a String. SetGameRolePlugin already keeps a GameRoleInfo roleInfo next to a UserInfo userInfo, so the current name in this dialog clashes with that convention. Image3Dialog has the same field and constructor shape, so I'll rename there too for consistency. The same cleanup pass is tidying other odd names (paramVarArgs, msessage, SMP).

The rename is purely local. The field is private, and the constructor parameter name doesn't affect callers, so no call sites need to change. I keep the reporting call to b, the log text, the "BulletinDialog" tag and the layout name exactly as they are. The order inside the try block also stays the same: the report is sent before the browser intent is built. There's no behavioral change to test. The check is that the file compiles and that a tap still reports the same role ID through b and logs it as before.